The circuit interfaces have confusing names. "CircuitSource" currently names something that builds circuit providers per scope, while the per-interface circuit lookup that ActiveStateMapper uses sits under another name. Rename them so each name matches its role, without changing any active-state behaviour.

ActiveStateMapper holds a CircuitLookup and, only for interfaces whose flag is true, calls circuitsFor(location). The resulting CrossConnectSet decides the final state. A non-routed patch keeps true. A routed patch keeps true only on a protected interface with RING_PROTECTION. The class does the work of a circuit source, but CircuitSource is currently the interface that CircuitFactory implements to create an Operation2 per Scope. So the factory gets its own factory-named interface, and the lookup role takes the CircuitSource name, with getCircuits as its method. I could add an adapter and keep the old types, but then both names would stay around and the confusion would remain. A straight rename is cleaner.

Only the field type, the constructor parameter and the one call change here. The mapping logic stays exactly as it is. Other code still needs a look: the interface definitions themselves, every implementer of the old lookup, and every place that constructs ActiveStateMapper. Tests should confirm the states are unchanged: a routed patch on a ring-protected interface stays true, other routed patches turn false, non-routed patches stay true, and false flags never query the lookup.